Many methods in this class open a FileWriter on an existing file, append a value with a numeric suffix, and never close the writer. The appended text can stay in the writer's buffer and never reach the file, so the files may be left empty or truncated. Separately, the writeProcessCmdline methods do nothing useful on API 28 and later: they fetch the process name and throw it away, so the pid file is only written on older releases. Every writer should leave its text in its file, and the process-name file should be written on all API levels.

Every write path in this class follows one shape. It checks that a file exists, creates a FileWriter on it (which truncates it), and appends a value such as birthDuration, birthDate or res with a fixed suffix like "6317" or "5108". Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit there until the object is collected, and they may never reach the file at all. The comment near the first writer makes the point: append() only adds to this writer's own output. The file sees those characters only if the writer is flushed, and close does that. I think this is the main reason the files come out empty.

The second problem is in writeProcessCmdline7371, 9338, 186, 6853 and 4767. On Build.VERSION_CODES.P and above, each one calls Application.getProcessName() and discards the result. Only the else branch works out a name from myPid and writes it to the pid file. So on any current device these methods have no effect. I want the modern branch to produce the same output as the legacy one. It should keep the name, and if the matching /sdcard/pid_N.txt already exists, write the name followed by the same suffix the else branch uses. Readers of that file then get one format whatever the API level.

For closing, I considered try-with-resources, which some sibling classes use and which also releases the writer when append throws. But this class uses plain try/catch blocks that each own a local FileWriter. The least disruptive fix is to call fileWriter.close() right after each append, inside the same try. IOException from close is already caught by the existing handler. I will keep the new API 28+ blocks in the same shape so they read like their else branches. One limit stays: if append itself throws, close is skipped and that writer is not released.

Some behaviour stays the same on purpose. Writing still happens only when file.exists() is true, so nothing creates these files. The FileWriter(file) constructor still truncates, so each call replaces the contents rather than adding to them. There is still no separator between the value and its suffix, as the comment on the birthDate writer warns. Anyone parsing these files must know the suffix length. The process name comes straight from Application.getProcessName() and is concatenated as is. If it were ever null, the file would get the literal text "null" before the suffix, and I will leave that alone.

Other classes in the project follow the same pattern: writers left open, and the P branch that drops the process name. They need the same treatment so behaviour is consistent. Doc comments that say the file is only written below API 28, or that the 28+ branch has no effect, become wrong after this and should be reworded wherever they appear. Some sibling classes also format the year with "YYYY", which is week-year, where calendar year is meant. That probably deserves a look alongside this, but it is separate from the writers here.

A test should check that after each write method returns, reading the file back gives exactly the value plus its suffix, with no extra flush or garbage collection needed. For the process-name methods it should run on API 28 or later with /sdcard/pid_N.txt created first, and expect the current process name followed by N. It should also check that when the file is absent, nothing is created.